MeasureMessage still sits on the older message base class and its helper types. The rest of the message classes are moving to a shared protobuf-style base with its own registration, dynamic method hook, schema-info and builder types. MeasureMessage should be brought onto that base so it keeps compiling and behaves like its siblings.

Right now MeasureMessage extends CompactMessage. It registers its default instance through CompactMessage.registerInstance and overrides dispatchMethod(int, CompactMessage). That method switches on methodId - 1. It returns a byte 1 for case 0. Case 2 returns a CompactMessageSchema built from DEFAULT_INSTANCE, an empty string and five empty strings. Case 3 returns a fresh instance, case 4 a CompactMessageBuilder, and case 5 the default instance. The wider move is to a common ProtoMessageBase, so this class has to follow. Its override must match the base's dynamicMethod(int, ProtoMessageBase) signature, or it will no longer override anything.

I'm keeping the work to a rename at the type level. The switch layout, the case values and the objects array all stay as they are. Case 2 switches to RawMessageInfo2 and case 4 to MessageBuilder, with the same constructor arguments. Registration uses the inherited registerDefaultInstance. I still need to confirm that those constructors accept these arguments and that callers of dispatchMethod are updated elsewhere. A test should check that each methodId returns an object of the right type. It should also check that the default instance is registered for MeasureMessage.class.